A few local names in the gallery activity no longer say what they hold, which makes the code harder to follow than it needs to be. The file descriptor opened when a sample asset is copied to storage is called `sampleImage`, as if it were a bitmap. The media-store URI handed to the "set as" chooser is called `baseUri`. The grid adapter's view-type argument is just `i`. I want these names to state their real roles, with no change in behaviour, so the next person reading the copy, share and grid code is not misled.

When an image is saved, the activity opens an AssetFileDescriptor for `assetPath` and passes it to `copyAsset` along with `destinationFile`, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The variable is called `sampleImage`, but it is a file descriptor onto an asset, not an image, so `assetFd` is the honest name. In the "set as" path, `findOrInsertMediaUri` returns a content URI that goes into an ACTION_ATTACH_DATA intent with read/write grant flags. The nearby comment already stresses that the target gets a content URI and not the raw file path. Calling it `baseUri` works against that, and `contentUri` matches the comment. In the RecyclerView adapter, `onCreateViewHolder` takes `int i`. That parameter is the view type, so I'll rename it to `viewType`, the usual name for that override.

All three are local renames inside single scopes. `assetFd` and `contentUri` need their uses updated in the same block. I should check that neither name is already taken there, for example a field called `contentUri` that the new local would shadow. The adapter method never reads its `i` argument, so renaming it touches only the signature. Overriding is unaffected, because parameter names are not part of a Java signature.

I'm deliberately not reworking the surrounding logic, such as how the descriptor is closed or how the intent is built, so the change stays purely cosmetic and easy to review. No new test is warranted. Compiling the file and running the existing save and "set as" flows is enough to confirm that behaviour is unchanged.